PoiHeaderFragment has needless clutter in its setup: the two ConstraintSet fields are filled through throwaway local variables, and the image-load error fallback casts the point of interest to ByDPoi for no reason. It should read cleanly and behave exactly as it does now.

In onCreateView I build two ConstraintSets from the inflated layout. Each one first goes into a local with an unclear name, dd or aux, then into the field constraintSetOriginal or constraintSet, and then clone(constraintLayout) runs on it. The locals add nothing, so I can assign a new ConstraintSet to each field directly and keep the clone calls exactly as they are. Nothing else uses those locals.

In the Picasso onError callback, the fallback image URL comes from Common_operations.defaultPoiImageUrl((ByDPoi)poi). The cast is probably redundant. That holds only if the declared type of poi already fits the method's parameter, and I still need to check that before removing it. If it does fit, dropping the cast changes no behaviour. If it doesn't, the code won't compile and I keep the cast. No test is really needed. A build, plus a check that the header still renders and the default icon still appears when an image fails to load, is enough.